The collapsible native ad view reads the loaded ad through a getter-style call on the ad loader. The loader's API now exposes the ad as a plain property. The view should read it that way so it keeps compiling and behaves as before.

MyCollapsibleNativeView gets the current ad from nativeAdLoadUtils in two places. onAdLoadFinished compares the loaded ad by identity to decide whether to rebind. showAd bails out early when no ad is present. Both calls go through getNativeAd(). The loader is probably being changed in other files so that the ad is a Kotlin property, nativeAd. If it becomes a property with no explicit getter function left, the old method name stops resolving. Once there is a property, reading it by its property name is the idiomatic form anyway. A custom getter kept just for this call site would only duplicate the API.

The meaning must not change. The value is still nullable, so the `?: return` guard in showAd and the identity comparison against boundNativeAd stay as they are. I still need to check the loader's declaration, and any other callers of getNativeAd. A test should confirm that a failed reload keeps the bound ad, and that only a different instance triggers a rebind.